The icon-and-label binding bases, and the other hand-written bindings, extend and take opaque types named s_2 and f_2 from package j5. They should use the standard data-binding base class and component type, so the code reads clearly and matches the rest of the data-binding setup.

Right now BaseLinearIconLabelBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, which it hands to super(root, 0, bindingComponent). What those j5 names mean is unclear from the names alone. Judging by the calls, they are probably the data-binding base class and component: the constructor passes root, a count of 0 and a component, which are the arguments ViewDataBinding's constructor takes, though it takes the component first. So I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The argument order, root, icon, layout, label and then component, stays as it is, so subclasses and callers keep compiling unchanged.

The same swap has to happen in every binding base that uses these types. That includes BaseIconLabelBinding, ActionButtonBinding, FolderItemBinding, TourismSpotBindingBase and PassedNearbyViaBinding. In NavigationGuideBinding, j5.n_2 becomes ObservableField and s_2.g_2 becomes IncludedLayouts. I still need to check the remaining j5 references elsewhere, and whether the method names the subclasses override or call, such as the .a call on IncludedLayouts, still line up with the androidx class. A compile of the full module, plus inflating one of these layouts, should confirm it.